The test class Javadocs start with "Job 22", "Job 12", "Job 7" labels. Those numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour under test, so each one reads cleanly without the outside numbering.

In LuckDrawTest, the class Javadoc opens with "Job 22, the lucky draw, ...". The Javadoc of the background-reminder test opens with "Job 22: once the app is in the background, ...". The other test classes changing alongside it use the same pattern: "Job 12" for the shopping privilege page and "Job 7" for the VIP welcome. These numbers probably come from some outside work breakdown. They don't explain anything about the behaviour, and someone reading the tests has nowhere to look them up.

I'll remove only the prefix and capitalise the word that now starts each sentence. The rest of each comment stays exactly as it is. That includes the note that the ad SDK keeps its state in statics, which is why tests run in name order, and the details about the draw ending the next day at 10:00. I don't want to reword or renumber anything else. This touches comments only, so no test behaviour changes and there is nothing new to test. I still need to check the remaining test files for any leftover "Job N" prefixes so they end up consistent.